The use cases and API interfaces declare their RxJava return type as `q`, imported as `io.reactivex.q`. That name is unreadable, and it does not match RxJava's public API. These declarations should use the real `io.reactivex.Observable` type so the code reads clearly and lines up with its callers and overrides.

Right now `SendVerifyCodeUseCase` imports `io.reactivex.q` and declares `buildObservable` as returning `q<KGVerifyCodeEntity>`. The same single-letter name appears in the other use cases and in `MobileCodeApi`, whose `sendMobileCode` this use case probably calls. The name `q` is unclear. What these signatures mean is RxJava's `Observable`, and keeping the odd alias hides that from anyone reading or extending the code. The body builds query parameters with `plat` and `businessid` and does not depend on the type name, so only the import and the return type need to change.

I rename the type at each declaration rather than adding a typealias named `q`, because an alias would keep the confusing name alive. The override has to stay compatible with whatever `BaseUseCase` declares for `buildObservable`. The API interface's return types must also become `Observable`, which the related edits to `MobileCodeApi` do. The base classes still need a look to confirm they use `Observable` as well. A compile of the module is the main check. A test could confirm that `buildObservable` passes through the emission from `api.sendMobileCode` unchanged.